The remote pre-authorization screens carry small pieces of needless ceremony. Failure callbacks store a Toast in a temporary variable only to call show on it once. The SMS text handler keeps a Resources local that is used just once, and that needs its own import. This is a cleanup with no change in behaviour, so that these callbacks read more simply and match each other.

Right now each onFailure in PreAuthRemoteActivity builds a Toast with makeText using the activity, errInfo and LENGTH_LONG. It assigns that to a local named toast and then calls toast.show(). In handleResult, getResources() goes into a local named resource, and that local is used once to read R.string.pre_auth_sms_txt. None of these locals is read again, so I can chain the calls. The Toast becomes makeText(...).show(), and the template becomes getResources().getString(...). The context, message, duration and resource id stay exactly as they are, so what the user sees does not change. Once the local is gone, the android.content.res.Resources import has no use, and I drop it to avoid an unused-import warning.

I could pull the toast into a shared helper, but for a few one-liners that adds more than it saves. The same pattern sits in PreAuthRemoteResultActivity's onFailure, and I make the same edit there so the screens stay consistent. That callback still calls startTimer() after showing the toast, and that order must stay as it is. There is no new logic to test. The checks are that the code compiles and that an error message still appears on a failed request.